The room user manager can give out level and player controls, but nothing lets the client change the signed-in user's own profile. In particular, a user has no way to save a new signature. We want a way to save it on the server, with the result (success or failure) posted as an event that the UI can react to.

Today RoomPlayerManager implements IRoomUserMgr and builds a LevelCtrl from the UserSession, plus a PlayerCtrl it constructs without arguments. It exposes both through getters. None of these touches the user's own profile. The cleanest fit is a new controller next to those two, an IUserCtrl. Its UserCtrl implementation sends a ModifySignature request to the "user" service and posts UserInfoEvents.SignatureRsp, carrying the success flag and the signature, on both response and error. The request needs the session user's id, so UserCtrl takes the UserSession, as LevelCtrl already does. I'll construct it once in the RoomPlayerManager constructor and hold it in a final field rather than build it in each getter call.

Adding getUserCtrl to IRoomUserMgr means every other implementer, and any test fakes, probably need the method too. That still needs a check. A test should pin down that getUserCtrl returns the same non-null instance on every call. It should also check that a failed request still posts SignatureRsp with false and the requested signature.